The view interface for the device control screen has method names and parameter names that misdescribe what they carry. The presenter and fragment are hard to follow because of this. Rename them so each callback says what it delivers: map records, DP status, online status, or an error. Behaviour stays the same.

Right now the presenter's onStatusChanged posts an OnlineEvent and then calls view.updateDpSwitch(devId, online). That call has nothing to do with a DP switch. It reports whether a device is online, and the fragment uses it to refresh the panel for currentDeviceId. In the same way, the map-data callback passes result.getSubRecordId() and result.getDataList() into showDeviceIds. That name suggests a count and some names, but the values are a sub-record id and the record list that mapController.drawRecords draws. The parameter names on showDpStatus and showMessage are off too: they read as dpId and value, not devId/dpStr and errorCode/errorMsg.

I'm renaming across the interface, the presenter call sites, and the fragment overrides together, so everything still compiles. The fragment's comment about the null map also has to name the new method. None of the arguments or the order of calls changes. The event-bus post still comes before the view update. I'll search the project for any other implementers of IControlDeviceFragmentView, since they probably need the same renames. A test should confirm that online changes for other devices are still ignored and that records still reach drawRecords.